The presenters still call the service interface by method names it no longer uses, for example getRecords and getShareInfo in the income screen. That breaks the build. The income list and share info requests need to compile again against the renamed service methods, with no change to what is sent.

Right now IncomePresenter calls RetrofitClient.getService().getRecords(map) to load the income list. That map carries limit "20", month and mode. It also calls getShareInfo(map) with userid and sharemode "incom". The service interface now names these endpoints listIncome and shareUser, so the old calls no longer resolve. Other presenters have the same problem. LetterPresenter, PersonMatchPresenter, WishPresenter and ProfilePresenter need the same renaming, and ProfilePresenter's LogUtil import path changes as well.

I only swap the method names. I could add old-name aliases to the interface instead, but that would keep two names for one endpoint. The maps, schedulers and observers stay as they are, and the odd "incom" value is still sent exactly as it is. It is still worth checking that listIncome and shareUser keep the same parameter and return types as before, so the SimpleResultObserver callbacks behave the same. A test should confirm that the request for each endpoint carries the same path and query parameters it did before.